The surface-host delegate calls the Flutter renderer through an opaque type, `io.flutter.embedding.engine.renderer.i_2`, with one-letter methods `a` and `g`. That makes it hard to tell which calls add or remove the display listener. The delegate should use the real `FlutterRenderer` type and its descriptive listener methods, with behaviour unchanged. Its tests should build renderers of that type too.

Today `DelegateHolder` handles a `SurfaceHost` in three places. When listening starts, it calls `renderer.a(h.displayListener)` if a renderer is present. On teardown it sets the view alpha to 0, calls `renderer.g(...)`, and clears the renderer. In `attachToRenderer`, which takes an `i_2?`, it calls `g` on any previous renderer and then stores the new one. The names hide the intent. I read `a` as adding the "is displaying Flutter UI" listener and `g` as removing it. I will import `FlutterRenderer` and call `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. The parameter type of `attachToRenderer` changes as well. Its override must keep matching the interface it implements, so that declaration probably needs the same type change and still needs a look.

This is a rename only, so control flow stays as it is. The null checks remain, and `attachToRenderer` still does not register the listener on the new renderer; the existing comment says so. The test in `DelegateHolderTest` pins this down. After attaching, the first renderer has no listeners. Starting to listen registers exactly "listener". Attaching a second renderer empties the first one's listener set and stores the second renderer on the host. The test's constructors switch to `FlutterRenderer()`, and any other callers of the old type need updating too.